ContentParamsLambda in app.ui.compose3 still refers to Compose types through short local package names such as font, style, text, runtime and ui, and it uses AnnotatedText. It should use the real androidx.compose types, AnnotatedString for the state parameter, so that it matches the rest of the UI code and builds against the real Compose API.

This class captures every argument of Texts.text so the call can be replayed with a new Composer. Its imports point at short packages: font.FontFamily, FontStyle and FontWeight, runtime.Composer, style.TextAlign and TextDecoration, text.AnnotatedText, text.TextStyle and ui.Modifier. The state field is typed AnnotatedText?. Other files in the module are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and AnnotatedString. Left alone, this class would no longer agree with them.

The fix is to point each import at its androidx.compose counterpart and change the state field to AnnotatedString?. Nothing else in the class's behaviour changes, since the flags and pass-through of count5 stay as they are. Texts.text and every call site that builds ContentParamsLambda probably also need to pass AnnotatedString, and I still need to check them. A compile check is the main guard. A replay test should confirm that state, modifier and the two times reach Texts.text unchanged.